When a user leaves the body-shooting verification screen while the photo upload request is still running, the request keeps going. Its callbacks can then fire against an activity that is already destroyed. Any in-flight upload should be cancelled when the screen is destroyed, so late results no longer touch a dead activity.

The upload chain in VerifyBodyShootingActivity subscribes an anonymous Observer<BaseBean<StringObjectBean>>, observing on AndroidSchedulers. Its onSubscribe is empty, so the Disposable is thrown away. Nothing can stop the stream when the activity goes away. The anonymous observer also holds a reference to the activity, and onNext and onError probably touch views or show toasts. A slow network plus a back press therefore means callbacks running on a finished activity, and the activity being kept alive until the request ends.

I'll hold a final CompositeDisposable field, add the Disposable in onSubscribe, and dispose the composite in an onDestroy override before calling super. A composite suits this better than a single Disposable field, because the user can retake the photo and start more than one upload. Once disposed, the composite also disposes anything added to it later, so a late subscribe cannot leak either. CommonCameraActivity may already define onDestroy, so I call super after disposing. A test should start an upload, destroy the activity, and check that no observer callback runs afterwards.